The loans dashboard view model is hard to read and maintain because it talks to its live-data and observable fields through opaque names: a holder type called t_2 and one-letter calls like B, C, j and d. Nobody can tell at a glance which call writes a value and which reads one. The class should use the standard AndroidX lifecycle and data-binding names, as the shared store and base view-model code do, without changing any dashboard behaviour. Every flag, text and enabled state should still end up with the same values after init and after a consultation arrives.

Today the enabled state lives in a field typed t_2<Boolean>, created with TRUE, and written through j(...). Readers elsewhere, such as the store update helper and the base view model, read the same kind of holder through d(). Visibility flags are set with B(...) and text fields with C(...). The logic is sound. applyConsultation marks enabled when the contract is CLOSED or not sain, hides content when not sain, clears several flags during the allowance period, and decides action and remaining visibility from compareTo against zero. The names are the only problem. t_2, j and d are meaningless, and B and C do not tell a reader they are setters.

The cause is that this class, and the code around it, uses these opaque names instead of the lifecycle and databinding API names. The store interface is moving to MutableLiveData for getState, with getValue and setValue. BaseViewModel2 and the card carousel and first-payment view models get the same treatment, and the generated binding classes now read fields through get(). If this class kept t_2, it would disagree in type with its neighbours and with whatever observes enabled. So I retype enabled and enabledLiveData as MutableLiveData<Boolean> and construct the holder with new MutableLiveData<>(Boolean.TRUE). I replace j with setValue, and the boolean and string B and C writes with set.

I could add small wrapper helpers with readable names around the old calls. But that keeps two vocabularies alive and keeps the odd type in every signature. Renaming in place to the real API is simpler and matches what the binding and store code now expect. I keep the computed arguments exactly as they are: the Boolean.valueOf expression, the formatAmount calls, and the doubleValue > 0 check for amountVisible. That way behaviour cannot drift.

Some edge cases need care. enabled and enabledLiveData must stay the same object, because the comment relies on writes through one being seen through the other. I keep the single construction followed by the alias assignment. setValue is the synchronous main-thread write, just as j was used here, so callers of applyConsultation keep their threading assumptions. The zero handling stays on compareTo, so 0.00 still counts as zero. The early return when not sain still comes after contentVisible is set. A few calls keep their old form in this pass: iconRes.B, the C writes on availableAmountLabel, allowanceText in the allowance branch, overdueMessage near the end, and the status-message field in updateStatusMessage. Whether those types still offer those methods once the neighbours move needs a look, and they probably want the same rename soon.

Other places have to move together. Anything that observes enabled or enabledLiveData and calls d() or j() needs getValue or setValue. The binding classes that read these fields need get(). Any code implementing Store.getState must return MutableLiveData. I'll search the project for remaining t_2 imports so that no mixed types are left.

A test should pin down three things. First, after init, the defaults hold: remainingVisible, contentVisible, earlyRepaymentVisible and actionVisible are true, the rest are false, and the texts are the zero-formatted amounts or empty. Second, enabled.getValue() is TRUE before any consultation, and enabled and enabledLiveData are the same instance. Third, feeding consultations with CLOSED, not-sain, allowance-period and INSURANCE_COVERAGE statuses gives the same flag values as before, including actionVisible staying true when the next instalment is zero but the used amount is negative.